Each Robolectric test class in the project repeats the same small helpers for draining the main looper: its own idle(), direct shadowOf(Looper.getMainLooper()) calls, and its own polling and drawing code. They drift apart and clutter the tests. StudentEntryTest should use the shared main-thread helpers, as the other test classes do, instead of keeping a private copy.

StudentEntryTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It calls it after each commit click, before checking that the dialog has closed. The other test classes are moving to a shared Host helper: AppStart, StartTest, UtillibExample, PictureLibrariesExample and XianRun now call Host.idle(), Host.idle(millis), Host.waitFor or Host.draw. So this class should also call Host.idle() at both sites. Then I can delete the private idle() method and the android.os.Looper import.

Host.idle() with no argument has to behave like the old plain idle(). It must run what is due now without moving the clock forward. Otherwise the assertions after the click could change. The static import of shadowOf stays, because other parts of the class probably still use it, for example to read started activities. I need to check that it is still used so no unused import is left. The existing tests should pass unchanged. Each dialog should still be dismissed after idling, and the student should still be stored under "13900000001".